The data-access class for the Address.province table never closes the JDBC statements it creates. This is true for the key lookup, the full select, insert, update and delete. Every call leaves a statement open, and on an error the statement is abandoned with it. In a long-running process that shares one connection, cursors and statements pile up until the database or driver refuses more. Each of these operations should release its statement once it finishes, on both the success path and the error path, without changing what the methods return.

Each method in ProvinceTable prepares a statement on the shared Connection, runs it, and catches SQLException to print a message. None of them close the statement. The select methods sometimes close the ResultSet, but the statement behind it stays open. When an exception is thrown midway, nothing is released at all. The fix is to release the statement in a finally block in all five methods. Closing a statement also closes its result set, so that case is covered as well.

I'll add one small private static helper that takes a Statement, skips null, and swallows the SQLException from close(). Without it, each finally would need its own nested try/catch. I prefer this to rewriting the methods as try-with-resources because the selects keep the statement in a local stmt variable declared outside the try. A helper fits the existing shape with minimal churn, and the return values and printed error messages stay exactly as they are.

In selectKey0 there is an ordering problem. The prepared statement is assigned to stmt only after setString. If setString throws, stmt is still null and the finally would have nothing to close. I'll assign stmt right after prepareStatement and before binding the parameter. The insert, update and delete methods close pstmt directly. It may still be null if prepareStatement itself fails, which is why the helper handles null. A test should use a mock or a counting connection to check that close() is called once per operation, including when executeQuery or executeUpdate throws. It should also check that the methods still return null, 0 or the partial results as before.